The auto-lock listener still reads its on/off setting through a static helper in the old preferences package, with an odd call that passes extra trailing arguments. Preference access is being consolidated into the config package, and this listener needs to read the auto-lock setting the same way other callers will.

Right now AutoLockPlayerListener imports AppPreferences from prefs and calls a static getBoolean with the preference object, the key_autolock resource id, a false default, and then 2 and null. What those last two arguments do is unclear, and they are not part of the preference lookup itself. The new config.AppPreferences wraps the default SharedPreferences and offers an instance getBoolean(keyRes, defaultValue) that resolves the key string through the context. Since getPreference() on the activity is probably typed as that object now, I can call getBoolean on it directly. Fixing up the static helper would leave two ways to read the same setting.

I keep the non-short-circuit & so the preference is still read even when isLocked is true, as the comment says. The default stays false. I still need to check that getPreference() really returns config.AppPreferences and that no other callers of the prefs helper are left. A test should pin down that auto-lock is reported off when the key is missing, and off whenever the player is already locked.